The coupon list's click handler still calls the old coupon-detail routing helper and the old route builder type. Routing now lives in the shared page router, so this listener has to use the current names. Coupon and content items must keep opening the same redirect page as before.

For items whose `SourceType` is "Coupon", `CouponClickListener2` calls `PageRouter.couponDetail(sourceId, true, false)` and starts the result on the holder's activity. A later branch builds its own `RouteBuilder` by hand. It fills a bundle with `bundle.id` and `bundle.isshoppingcart`, then sets `ContentRedirectActivity`, the `com.torlanix.CONTENT_REDIRECT` action and a numeric enter animation. `PageRouter` now has `couponContent(id, coupon, shoppingCart)`, which returns a `RouterIntentBuilder` with the same target class and action. So I point the coupon branch at `couponContent` with the same arguments, and switch the local builder's type to `RouterIntentBuilder`.

I could replace the hand-built branch with `couponContent(sourceId, false, false)`. I'm leaving it alone for now. That branch never puts `bundle.iscoupon`, and its numeric animation may not equal `R.anim.redirect_enter`. Merging the two would quietly change what the redirect activity receives. A test should check that tapping a coupon item starts `ContentRedirectActivity` with the same action, `bundle.id` set to `sourceId`, `bundle.iscoupon` true and `bundle.isshoppingcart` false. The other branch should still target the same activity and action.